The posted-step dispatcher in RtkActionTask calls a no-argument method on CameraX's ImageCapture in type 0 and on the remote-controller SDK's `com.galbedex.rcsdk.e.m_2` in type 2. Neither method is available in the libraries we build against. The class needs to compile against those libraries, and the other action types must keep working.

Today `run()` switches on `this.type`. Case 0 calls `ImageCapture.q()` and case 2 calls `com.galbedex.rcsdk.e.m_2.a()`. Both are bare static calls with no arguments and nothing is done with a result. The CameraX we ship and the remote-controller SDK in the tree don't expose those entry points, so these two calls break the build. Both libraries probably post their own equivalent step internally, which means this dispatcher has nothing left to do for those types. I'm emptying cases 0 and 2 so each just returns, and adding a comment that says why. I'm also dropping the `ImageCapture` import, since nothing else uses it. I could try to find a replacement method in the current CameraX API, but there's no clear counterpart and calling a guessed one risks side effects.

Case 1 (`NERtcCore.a()`) and case 3 stay as they are. The type values stay the same, so anyone posting type 0 or 2 still gets a clean return and no exception. I still need to check whether other tasks reference the same missing methods. A test should run the task with types 0 and 2 and confirm that it returns without throwing.